WeighActivity opens SetupActivity by passing the bare numbers -1 and -2 under a hand-typed "mode_choice" extra key. Readers have to guess which number means which setup mode, and a typo in the key would fail without any error. Callers should use named, shared values that the receiving screen also reads, so intent and meaning stay in sync.

Today goToSetup in WeighActivity puts an int under the literal key "mode_choice". Its callers pass -2 when the task list is tapped or a task needs confirming, and -1 when the container list is empty. Only a stray comment ("opens setup with -2") hints at what those values mean. ClockActivity repeats the same literal key and -2 in its own goToSetup. SetupActivity has to agree on both the key and the numbers. Nothing ties them together, so a rename or typo on either side only shows up at runtime.

I'll give SetupActivity public constants for the key (INTENT_MODE_CHOICE) and the two modes (MODE_TASK, MODE_CONTAINER), and point every sender at them. I'm keeping the int extra and the existing values, not switching to an enum or a separate method per mode, so whatever SetupActivity does with the extra behaves the same. SetupActivity's read side probably should use the same constant; I still need to check it. A test should confirm that tapping the task list and hitting an empty container list each start SetupActivity with the expected mode under that key.